The sync class for shared workouts uses misleading names. Its entry point calls a method named syncSettings, and the record being pushed is called "settings" in one place and "user" in another. It is really an ExerciseLog pushed as a shared workout and cleared through the shared-workout DAO. The names should say what the code handles, so readers stop guessing. Sync behaviour must stay exactly the same.

Right now buildOperations takes an ExerciseLog called settings and hands it to syncSettings. That method names the same object user, passes it to setRest on the WorkoutDay builder, and pushes it. When the reply has secondary or tertiary items, it queues Tables.sharedWorkoutDao.getClearNeedSyncUpdate for it. None of this concerns settings or users. The data is a shared workout, and the DAO already says so. The sibling sync classes are getting the same kind of cleanup, with names that match their entities. So I'm renaming the parameter to sharedWorkout in both methods and the method to syncSharedWorkout, instead of keeping a settings-style name that only a comment explains.

This should stay a pure rename. The null or error check on the body, the ApiErrorException built from body.label, and the rule that primary items alone leave the row unsynced all stay the same. The doc comment stays accurate. syncSettings is protected, so a subclass or test in the project may call it or override it. I need to search for any callers before renaming, because an old override would silently stop being called. A test should still show that a reply with only primary items queues no operation, and that secondary or tertiary items queue the clear-need-sync update.